The manager classes in me.furnace.manager have names that only differ by how many "I"s they start with: IFurnace, IIFurnace and IIIFurnace. Readers of PortableFurnace, IScheduler or IMechanics cannot tell from the name which one holds per-material properties and which one writes furnace state back. The classes should get descriptive names. Behaviour must not change.

IIFurnace holds per-material data: XP, BURN_TIME, FUEL, SMELTING and RESULT, plus the static NAMES list used for head owners. Its boolean constructor loads database.dat on enable and saves it on disable. IIIFurnace is what the scheduler and IMechanics use to write state back for an IFurnaceID. In PortableFurnace the only things tying this together are comments saying the furnace load step must come after M1 and the other startup objects are set. I will rename IIFurnace to IFurnaceMaterial and IIIFurnace to IFurnaceWriter. The names match what each class does, and the plain IFurnace prefix stays so they still group with IFurnaceID and IFurnaceUtils.

A rename touches every reference. In PortableFurnace that means the import, the comment naming the load step, the `new …(true, false)` call in onEnable and the `new …(false, true)` call in onDisable. The order stays the same: M1 is still created before the furnaces load, and the scheduler task is still cancelled before the save. IGlass, IFurnaceUtils (the NAMES lookups and their doc comment), IMechanics and IScheduler need their imports, field types and constructor calls updated too. The rest of the project, including strings or config files that might mention the old names, still needs a grep. No test beyond a compile is needed. A quick check should confirm that enable still loads database.dat and disable still saves it.